The shared top-level string-lookup helper in the utils ktx package should be replaced everywhere. Call sites in dialogs, adapters, view models and services should move to one app-context helper whose name does not collide with the `getString` that many Android classes already have. That helper should also accept optional format arguments. What the user sees, such as the room-join "x days/hours/minutes ago" and "just" labels, must stay exactly the same.

Today `RoomJoinRecordBean` imports `com.lannonex.utils.ktx.getString` and uses it to build the relative join time. The thresholds are checked from largest to smallest: one day, then one hour, then one minute. The count is a truncating division followed by the matching `base_*_ago` suffix, and anything under a minute gives `base_just`. A top-level function named `getString` can be confused with, or silently shadowed by, member `getString` methods on classes such as Context. I plan a distinctly named helper, `getString2`, that reads from `AppUtils.getApp()` and passes format args through only when there are some. That is better than keeping the old name and relying on import order to pick the right function.

In this file, only the import and the four calls change. The branch logic and string resources stay the same. Other files need the same import swap, and callers that chain `.format(...)` keep working because the helper still returns a plain String. A test should pin the labels: 90,000,000 ms gives "1" plus the day suffix, exactly 60,000 ms gives "1" plus the minutes suffix, and 59,999 ms gives the "just" string.